The vehicle picker's car counts are wrong after searching. Each group header shows a car count, and a total is built from those counts. While a search is active, showing the filtered number is fine. But once the search box is cleared, every group should show its original count again. Today it shows the number of cars in the loaded list instead, which can differ from the count the group came with. Searching also changes the shown group objects from the background filtering thread while the list may be on screen, and it is not reliably coordinated with loading new data.

Today `MySearchFilter.performFiltering` lazily builds `mOriginalList` from `mCopyGroups` inside `synchronized(this)`, where `this` is the filter. It then copies the map, computes pinyin for each group, and writes `key.carSimpleListInfoList = value` to reset every group to its full list. `publishResults` then sets `key.carCount = value.size` and assigns the result list for each entry. `setData` clears `mOriginalList` under the adapter's monitor. So the two code paths take different locks and do not exclude each other, even though a comment says the copy protects against a mid-search clear.

There are two faults. First, `carCount` is never kept anywhere. After any search it is overwritten with a list size, so an empty search can only give back the size of the full list, not the count the group had when it was loaded. If those two numbers ever differ, the header and `getTotal` stay wrong for good. Second, restoring the list in `performFiltering` mutates beans on a worker thread that the UI also reads.

My plan is to save each group's original `carCount` in the same place where the original map is built, and then, in `publishResults` only, use the saved count whenever the query is empty. For a non-empty query it keeps `value.size`. I am storing the counts in an `IdentityHashMap` and not in a normal map. These beans are mutated (count, list, pinyin name). If their equals or hashCode depend on those fields, which still needs checking, a hash lookup would miss after the first publish. Identity lookup avoids that. The counts are cleared in `setData` next to `mOriginalList`. The filtering lock becomes `this@TaskSelectCarAdapter`, so building the snapshot and clearing it exclude each other, and the comment is updated to match. `publishResults` takes a copy of the counts under the same lock.

I drop the list reset from `performFiltering`. It only matters for groups that `publishResults` writes, and those get their list assigned there anyway, on the UI thread. One edge case: a group left out of the result map keeps its last filtered list until a later result includes it. An empty query probably returns every group, but I need to confirm that in the empty-query branch. A group with no entry in the saved counts, for example one added after the snapshot was built, falls back to `value.size`. Note that `charSequence` in `publishResults` is non-nullable, while `performFiltering` checks for null. The platform may pass null there, so that signature still needs a look.

A test should use groups whose `carCount` differs from their list size. It should filter with a matching query and expect the counts to be the filtered sizes. Then it should clear the query and expect the original `carCount` values back. It should also call `setData` with new groups, run a search, and check that counts come from the new groups and not from stale saved values.